The fragment subcomponents assign each fragment's child-fragment injector through a project-local injector wrapper (AndroidInjector2, and an unclearly named Ml.d_2 elsewhere) rather than Dagger's standard dispatching injector. We want every fragment and bottom sheet, including PaymentMethodFailureFragment, to use Dagger's own child injector type. One consistent, well-known type is easier to maintain and to understand.

Today, when PaymentMethodFailureSubcomponentImpl injects a PaymentMethodFailureFragment, it asks moduleProvider for createInjectorMap() on every call. It casts the result to FrozenMap and wraps it in a new AndroidInjector2 stored in mChildFragmentInjector. Only after that does it set viewModelFactory and run the members-injector methods. The sibling subcomponents follow a similar pattern. Some cast to FragmentInjectorMap instead of FrozenMap, the Ml.d_2 sheets do not cast at all, and ServiceCoverageBottomSheetSubcomponentImpl2 calls injectorMap() rather than createInjectorMap(). They are ServiceCoverageBottomSheet, TnCBottomSheetFragment, ErrorDeliveryBottomSheet, RegistrationBottomSheetFragment, and the sheets that use Ml.d_2. So I'm making one swap everywhere, to dagger.android.DispatchingAndroidInjector. I'm not adding a fresh adapter on top of the custom class.

I will keep the map source, the cast and the ordering as they are, because nested fragments may ask for injection once the field is set. I still need to check several things. DispatchingAndroidInjector must have a constructor that accepts these map types. The declared type of mChildFragmentInjector on the fragment base classes must accept it. AndroidInjector2 may have no other callers after this. A test should inject the fragment, confirm mChildFragmentInjector is a DispatchingAndroidInjector, and confirm that a nested fragment still resolves through that map.